Code that needs the active storefront site reaches it through several different accessors on SiteHolder: current(), currentSite(), current, site and siteConfig. Call sites are inconsistent, and it is hard to tell whether these are the same thing. We want one accessor used everywhere, so that every read of the selected site goes the same way and behaves the same after a site switch.

In this repository, the request extras for the recommendation calls set site_id from SiteHolder.current().byteDanceSiteId(). The event item IDs in the callback use SiteHolder.current().siteCodeForEvent as a prefix. Other code calls currentSite(), reads the current or site properties, or reads siteConfig.website_host. I am standardising on one property, SiteHolder.currentSite. In this file I switch all four reads to it. I do not add new accessors, so there is no fifth way to do the same thing. BloomApi.api() becomes the property BloomApi.api in the same way, and createBackendRetrofit becomes an extension on SiteBean.

The data classes Extra and CallbackExtra use the site as a default parameter value. That default is evaluated when the object is built, so it picks up the site at that moment. I need to check that currentSite returns the live selection after a site switch and not a value captured once. The BloomApi rebuild on a site change through observeForever relies on that too. The old accessors probably need removing, so the compiler finds any caller I missed. A test should switch the site and then check that site_id and the prefixed item_id follow the new site.